The call sites in this activity no longer line up with the project's shared helpers. It imports the scoped click helper under its old name, onClickInScope, and pulls AppLog and UserSession from app-prefixed packages that no longer match where the other screens get them. It also uses the old session accessors getUserName() and isLogIn(). Other screens are moving to the consolidated helper packages and naming. This one should follow, so it compiles against them and keeps its current behaviour: the banner switches, the upload gate, and the login/logout toggle and its label.

Right now the activity hooks its coroutine-scoped click handlers up through onClickInScope(lifecycleScope). It does this on btnBannerBack, videoBannerContainer.btnInstructions and uploadNow. For the plain sign-up button it uses onClick2. It reads the session through app.session.UserSession and logs through app.log.AppLog. The upload button checks UserSession.getUserName().isEmpty() and, in that case, shows progress. Both the sign-up click handler and updateSignUpButton branch on UserSession.isLogIn().

The need is consistency, not a behaviour fix. Across the other screens the scoped helper is being called onClick with the same lifecycleScope argument. AppLog is being imported from logging, and UserSession from session. The splash view model is dropping UserSession.instance in favour of calling UserSession.isLoggedIn() and UserSession.userId directly. So this file's imports and calls have to follow the same names, or they stop resolving.

I'll do a direct rename rather than keep onClickInScope as a deprecated alias. Other files are already moving to onClick(lifecycleScope), and a leftover alias would just keep two names for one thing. The arguments and lambda bodies stay identical, so each call site only changes its name. On the session side, getUserName() becomes the userName property, and isLogIn() becomes isLoggedIn() to match what the splash code now calls. onClick2 on signUpOrLogin stays as it is, because it isn't part of this rename.

Edge cases are small but worth a look. onClick is overloaded with the scoped form, so I should make sure the lifecycleScope overload resolves and that the plain onClick elsewhere isn't shadowed. userName must still return an empty string for a logged-out user, since the phone-login branch depends on isEmpty(). Both places that branch on login state have to change together, or the label and the action could disagree. Other callers of the old names probably need the same edit, and I should grep for leftover onClickInScope and isLogIn references. A test, or at least a manual check, should pin down three things. With an empty user name, tapping upload shows progress. The sign-up button reads log_out when logged in and signup_and_login when not. Tapping it while logged in calls loginViewModel.logout().